The file-download code in NetTool has redundant casts: picPath is cast to String when building the directory File, and tmpBuf is cast to byte[] when passed to fileInStream.read. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the download path, picPath is already a String, built from FileTool.getSDCardPath() plus "/mudidi/". Yet it is cast to String again before going into the File constructor. The same holds for tmpBuf, which is declared as byte[] sized by bytesCountPer and then cast to byte[] when handed to fileInStream.read. Neither cast changes which overload is chosen or how anything runs. They only clutter the code and draw redundant-cast warnings.

I am dropping both casts and leaving everything else alone: the mkdir check, the read loop that writes tmpLen bytes while tmpLen > 0, and the stream handling. This needs no other edits and adds no edge cases, because the compiled behaviour is the same. A test only has to confirm the project still compiles and a download still writes the full file under the mudidi directory.